The task-taking click handler in the task adapters is called `hh`, and that name says nothing about what it does. Anyone reading or calling it has to open the body to learn that it wires up the "receive task" request. Give it a descriptive name so the adapters are easier to read and maintain.

In ER_Task_Adapter, `hh(context, view, taskId)` sets an OnClickListener on the given view. Its doc comment says it posts taskId with the stored secret to receivingTask.action, where reply code 200 means the task was taken and 202 means another planner got it first. The name is opaque. Task_Adapter has a method of the same name and signature under a "接单" comment, and its bind code calls it on `type_viewHolder.confirm`. I am renaming both to `setReceiveTaskClick`. That name says the method installs a click handler and does not perform the request itself. The parameters and body stay as they are.

The constructor comment in ER_Task_Adapter says the token is read once and so a later secret is not seen by `hh()`. It names the method, so it must follow the rename. Other callers of `hh` may exist across the project, probably in ER_Task_Adapter's own binding code, and I still need to search for them so nothing is left unresolved. There is no behaviour to test here. Compiling the project, plus one manual tap on "接单" in each adapter, confirms the wiring is intact.